Several app tests that launch the app and accept the terms wait only until the main activity is on top. They then act before the chosen server's config file has been cached, so they can race the splash fetch. The tests should wait until the home page is truly ready.

Today the launch helpers in BackgroundJobsTest, ConnectTest and DetailPageTest call runUntil with a check that is only "r.top() instanceof MainActivity", with a 30000 ms limit. The splash fetches the chosen server's config file after the server list, so MainActivity can be on top while that file is not yet stored. A test that then taps the status card or connects may find no config, and it fails or passes depending on timing.

I'll add a homeReady() method to AppRunner. It requires MainActivity on top, a non-null MainActivity.countryModel, and a non-null PrefsHelper.getString for that model's getFileName(). The null check on countryModel has to come before the file-name lookup so the check cannot throw early in startup. A shared method beats copying the same lambda into each test, and the three helpers can pass r::homeReady. The timeout stays at 30000. A test should pin down that the config is present whenever these helpers return.